The home fragment drives its behaviour with bare numbers. The battery-label blink loop uses handler message 8. The pull-to-refresh path sends event 11 to the hosting activity, and tapping the status label sends event 1. A reader cannot tell what these numbers mean or whether they match what the activity and the shared status utility expect, so a mismatch could go unnoticed. Every one of these codes should come from the project's shared named definitions. Blinking, refreshing and scanning should behave exactly as they do today.

Right now the blink loop in `uiHandlerMessage` handles `case 8`. It toggles `tv_battery` between alpha 1 and 0, then removes and re-posts message 8 with a 1500 ms delay. `showBatteryIcon` starts the loop with a 2000 ms delay when the battery reaches 0. The two battery-update paths and `onDestroy` each call `removeMessages(8)` to stop it. The same literal appears in seven places. Separately, `onEvent(11, null)` fires when a pull comes more than six minutes after the last refresh, and `onEvent(1, null)` fires when `tv_status` is clicked.

The trouble is that these numbers only work if every site, and the activity reading the events, agree on them by convention. `TempStatusUtils` already holds named codes for this: `ShowBattery`, `Refresh_wifi_record` and `SCAN`. Pointing at them makes the intent readable and ties the fragment to one definition. I will leave the logic alone. The alpha toggle, the remove-before-repost pattern, the 1500 ms and 2000 ms delays, and the six-minute threshold stay as they are. Only the identifiers change.

I considered declaring private constants inside the fragment. That would name the blink message but would not connect the event codes to whatever the activity switches on. The activity side is where a silent mismatch would actually hurt, so the shared class is the better home. `ShowBattery` has to be a compile-time constant because it labels a switch case. That still needs a look, along with whether each shared value equals the literal it replaces.

The edge cases come down to consistency. Inside the fragment, every use of the blink message changes together, so start, repost, stop and destroy still refer to one code even if `ShowBattery` is not 8. The risk is another `case` in `uiHandlerMessage`, or some other sender on `mHandler`, that shares the same value. Then the blink would collide with unrelated handling, so I should check the other cases in that switch. For the events, if `Refresh_wifi_record` or `SCAN` differ from 11 and 1, the activity's handling has to use the same constants, or refresh and scan will stop working. I should review the activity's `onEvent` dispatch for that.

Nothing else in this file needs to change. A test should pin down three things. Setting the battery to 0 posts the blink message and toggles alpha on each tick. A later non-zero level removes the pending message and restores alpha to 1. Destroying the fragment leaves no pending blink message. A test should also check that tapping the status label and a stale pull deliver the scan and refresh codes the activity recognises.